When a search hit carries a field named just "ancestorName", with no "_#_<level>" suffix, the resource search result transformer fails on it instead of returning the hit. Such hits should simply skip that field and still come back with their other data, such as the id. Right now one odd field costs the user a whole result.

Right now any field whose name starts with "ancestorName" is passed to processStructureNames. That method splits the name on "_#_" and takes element [1]. For a bare "ancestorName" the split gives one element, so the index is out of bounds, and its own comment admits that such a name throws. A similar branch in another file's loop takes split("_#_")[1] the same way. I could guard inside processStructureNames, but I'd rather fix it at the dispatch. Only names that split into exactly two parts go to the name handling, and anything else falls through the else-if chain like any other unrecognised field. The same condition goes into the other file's branch, and I'll update the method comment so it says the caller filters. A name with an extra "_#_" segment is also skipped now, not read by its second part.

The test should build a hit with an "id" of "e1" and a bare "ancestorName" field, then run resourceTransform. It should check that exactly one result comes back and that its id is still "e1".